The set-payment-password screen no longer compiles against the current project. It refers to names that the app's contracts, Dagger setup and application class don't provide. It injects through a plain component interface where the Dagger-built class is needed. It implements a view type the payment-password contract doesn't declare. It reads the user through an application accessor that isn't available, and it overrides a success callback the contract doesn't define. The screen should build again and keep behaving as before: submit the id and both entries, then report success and navigate the same way.

Today the activity extends BaseActivity with PayPasswordPresenter and implements PayPasswordContract.View. In setupActivityComponent it calls builder() directly on the PayPwdComponent interface. On the set_pay_btn click it gets the user id from GuardianApplication.getUser(). Its success hook is setPaySuccess. The presenter is now typed against PayPasswordContract.PayPasswordView, and its constructor is marked @Inject. The other activities that are being updated (NickName, Login) build through the generated Dagger* component and read the user through GuardianApplication.getUserInfo(). So this screen fails because of mismatched names, not because of wrong logic.

The smallest fix is to line the activity up with those names. I will switch the import and the builder call to DaggerPayPwdComponent, since that is the class Dagger generates and the one that actually has builder(). I will implement PayPasswordView, read the id through getUserInfo().getId(), and rename the override to showSuccess. I'm inferring from the presenter's view type that showSuccess is the name the contract declares, so I still need to check that the contract's view interface lists exactly that method and no others this class lacks. The other option would be to add aliases in the contract or the application class to keep the old names. That would leave two vocabularies side by side, so I'd rather follow what the rest of the code now uses.

The behaviour has to stay the same. The body of the success method still shows "设置支付密码成功" and still forwards only when operate is "is_setpaypwd". The click still trims both entries and leaves the validation to the presenter. Like before, the click assumes a logged-in user exists, so getUserInfo() must not return null there. A test should check that the screen injects a presenter and that changePayPassword receives the user's id and the trimmed inputs. It should also check that the success path shows the message and routes to withdrawals only for that operate value.